The fifteen-day forecast screen can crash when the forecast list comes back empty, or the response or its data is missing, after the view has gone away. In those cases the screen should skip the error display quietly and never throw a NullPointerException.

In FifteenPresenter, renderForecast returns early when StringUtils.isEmpty(weathers) is true, and onForecastResponse does the same when baseResponse or its data is null. Both paths call this.agent.showError() without checking agent first. The presenter extends WebHolder<FifteenView>, and agent is probably the view reference that the holder can clear when the screen detaches. A late network response or render call then dereferences null. The failure paths are exactly the ones most likely to arrive late, so they crash at the worst moment.

I want the smallest fix: wrap each showError call in a null check and keep the early return, so nothing is rendered either way. I could instead drop the response before reaching these branches, but the early-return structure is already there and a local guard changes nothing else. The success paths probably touch agent too and should get a look, but I'm keeping this change to the two error branches. A test should call both methods with agent null and an empty or null input, and expect no exception. With agent set, showError should still be called once.